The inBrain "More surveys" tile on the dashboard shows its texts in the wrong places. The short tag text lands in the body slot and the body text lands in the label slot. The tile also appears for members whose panel has no inBrain credentials, such as a New Zealand member, who cannot use it. The tile should show the right texts in the right slots. It should appear only when the member's panel supports inBrain, so that nobody sees a partner-survey tile that cannot work for them.

In FBRemoteConfig, getInBrainTileBody reads the remote key questions_scene_in_brain_tile_tag_label, and getInBrainTileLabel reads questions_scene_in_brain_tile_body_label. The two getters are crossed. I want each to read its own key, body for body and tag for tag. I don't want to rename the keys on the server or swap the views in the layout. The getter names already say what they mean, and other callers probably depend on those names. The current HomeShellTest check only asks that the tile "shows" both strings somewhere. A crossed mapping passes that check, which is how this slipped through. I'll make it pin the exact text of in_brain_info_title_text_view, in_brain_label_text_view and in_brain_info_body_text_view together, in that order: "More surveys | BETA | Take partner surveys and earn extra rewards."

Whether the tile shows should depend on the member's panel, not only on the feature flag. The decision logic probably lives in the dashboard view model or the task builder. That still needs a look. The panel data has to be loaded before the dashboard builds its tasks, so DashboardTest will call loadPanels from the invite test helpers.

In the dashboard test I'll turn on show-in-brain-tile=true on purpose. With the flag on, the only reason the tile can be missing is the panel's lack of credentials. The test will then assert that no task has TaskType.InBrain for the New Zealand member. The existing checks on question order and the survey tile before the grouping header stay as they are. That keeps the new panel gate from disturbing the rest of the tile list.